The click handler refers to several helpers whose names say nothing: `xa.k_2`, `pb.i_2.x`, `ya.t_2.q` and `xa.g_2`. Anyone reading the handler cannot tell what they do without tracing each one.

These calls should use the standard Kotlin library operations they correspond to: the unit value, the blank-text check, and building a map from key/value pairs. The code should then read plainly and depend only on well-known library calls.

Behaviour must not change:
- Starting a custom-model generation still works.
- A blank sign field still shows its toast and stops.
- Liking an image still sends the same request body.

Today `ClickDispatcher` uses four unclear helpers. In case 0 it assigns `xa.k_2.a` to a local `unit` before `Navigator.start`. The sign check passes the field's text to `pb.i_2.x`; when that returns true, a toast asks for the sign text and the click ends. The like branch builds its body with `ya.t_2.q` over an array of `xa.g_2` pairs, holding `like_id` as the image id and `like_type` as `2L`. Going by how they are used, these are the unit value, `isBlank`, `mapOf` and `Pair`. I am replacing them with `kotlin.Unit.INSTANCE`, `kotlin.text.StringsKt.isBlank`, `kotlin.collections.MapsKt.mapOf` and `kotlin.Pair`.

I am not writing local helper methods to keep the odd call sites, because that only moves the unclear names somewhere else. The same substitution is probably needed wherever these names appear. The bridge handlers build `error_info` replies with the same pair-and-map shape, and the seed code uses `pb.i_2.x`. I will search the project for remaining uses before dropping anything.

The edge cases are about keeping meaning exact. `isBlank` treats whitespace-only text as blank, so I need to confirm `pb.i_2.x` did the same. Otherwise a sign made only of spaces would start getting the toast. `mapOf` over an array of pairs should keep insertion order, so the serialized JSON key order of `like_id` before `like_type` should not change. The `unit` local is unused either way, so swapping its value cannot alter navigation.

Tests should pin down three things:
- Case 0 starts navigation with the item id as `model_id` and `"custom"` as `model_type`.
- An empty or whitespace-only sign shows the toast and applies nothing.
- Liking an image whose `is_like` is false sends a body with exactly `like_id` equal to the image id and `like_type` equal to 2.